Several list screens (notes, history, hymn results) each repeat their own loop to find which array entry was tapped. If the tapped item is not found, the scan runs off the end of the array. The long-press on a note can then crash. I want one shared, predictable lookup for all of these screens.

In the notes list, both the click and the long-click handlers take the item from `parent.getItemAtPosition(position)`. They then walk `noteTexts` with `while (noteTexts[k] != item) k++`. Nothing bounds this walk, and it compares references rather than values. It only works while the adapter hands back the exact String instances from `noteTexts`. If it doesn't, `k` runs past the end. In `onItemClick` that is inside a try. In `onItemLongClick` it is not, so the exception escapes before `showNoteDialog` runs. HistoryFragment does the same over `labels`, and HymnResultsFragment does it over `resultTitles`.

I'd rather move this into one method on ResourceHelper, `indexOfShown`, than patch each loop separately. NotesFragment already uses ResourceHelper. HymnResultsFragment needs the import. I still have to decide what happens on a miss. Every caller indexes parallel arrays (`bookCodes`, `chapters`, `verses`, `hymnIds`) with the result, so a wrong index is worse than a clear failure. Duplicate entries matter too: identity matching picks the tapped instance, while a value match would pick the first equal one. A test should check a normal hit, duplicate texts, and an item that is not in the array.